The tuple query code that locks a space before locking a tuple uses bare numbers for lock modes, both to check the current mode and to choose the intention mode. The lock modes should be expressed by name so the meaning is clear and stays correct if the lock values change.

In TSXQuery, when `_single` is set, the code takes an intention lock on the space before it locks the tuple. It compares `_lockMode` to 1 and then calls `_db.lock` with 3 or 4. The comment explains the intent, but the numbers themselves say nothing. They also depend silently on how the lock manager numbers its modes. If those values ever change, this code keeps compiling and quietly takes the wrong lock.

I'll import LockManager and use its mode constants instead. That means `_R_MODE` for the read check, and `_IR_MODE` and `_IW_MODE` for the intention locks. I'm assuming those constants hold 1, 3 and 4, so behaviour is unchanged, but I still need to confirm that in LockManager. Other places probably use the same literal modes and should get the same treatment. A test should check that a read query takes an intention-read lock on the space and any other mode takes intention-write.